Every screen that starts background work casts the shared executor from AppContext.executors to ThreadPoolExecutor before submitting a task. That cast is needless clutter, and it breaks as soon as the executor is not that concrete class. Screens should submit tasks through the executor as declared.

Right now submit() in MascheraFeedback shows a progress dialog and then hands a DispatchRunnable to AppContext.executors.executor, cast to ThreadPoolExecutor. The same cast shows up in the splash screen, the synch screen, the grid, the games and the other Maschera screens, and each one imports java.util.concurrent.ThreadPoolExecutor only for it. Every call site only needs execute(Runnable). That method is on Executor, so the cast adds nothing. It also ties each screen to one implementation and risks a ClassCastException if the field ever holds something else. The field's declared type probably already exposes execute, but I still need to check that before dropping the cast.

The fix is to call execute directly and remove the import from every file that uses the pattern. Keeping the cast and changing the field type instead would leave the coupling in every screen. After the edit, a search for ThreadPoolExecutor casts should come up empty. A test should confirm that submit() still runs the DispatchRunnable on the shared executor, including when that executor is not a ThreadPoolExecutor.